The seek bar and selection listeners are full of redundant casts: explicit double widening in the focus bar math, raw lists cast to String, and views stored as base types and cast back down. Clean these up so the types carry the intent and the compiler checks it, with no change in behaviour.

In FocusBarListener.onProgressChanged, progress is an int, and dividing it by 1000.0D already promotes it to double. So the explicit (double) cast in front of it adds nothing. The same goes for the cast on preview.minimumFocusDistance, because it is multiplied by the double from exponentialFactor and gets widened anyway. I drop both casts. I keep the outer (float) narrowing, since new_focus_distance is a float. The arithmetic and its result stay identical, including for progress 0.

This fits a wider pass over the listener classes. The level and zoom listeners hold a MySeekBar rather than a SeekBar. The ISO, scene-mode and white-balance listeners take a List<String> instead of a raw List. BeautyLevelSelectedListener holds a BeautySurfaceView. Those constructor signatures narrow, so whatever constructs these listeners, probably in MainActivity, must already pass the narrower types. That needs a check. No new test is needed, because behaviour doesn't change. The check is that everything compiles and that the focus distance is unchanged at a few progress values.